The parking fragments import the shared analytics names object under several different aliases, such as MapScreenNames, ScreenNames, ScreenName, ParkingScreens and MapScreens. This makes screen-name calls harder to find and read. Every file should refer to it by its real name, AnalyticsNames, and tracked behaviour should stay unchanged.

Today this fragment imports app.parking.analytics.AnalyticsNames as MapScreenNames. Its getScreenName maps each ParkingHistoryType (active, recent and all parkings) to MapScreenNames.activeParkingsScreen(), recentParkingsScreen() and allParkingsScreen(). The alias suggests these names belong to the map screen, which they do not. Other fragments alias the same object differently: EndParkingFragment, TosFragment, CreditInputFragment, CarListFragment, and ParkingNavigator's placeSearch tracking among them. A search for AnalyticsNames misses all these call sites.

I drop the alias everywhere and use AnalyticsNames directly. I am not adding a new wrapper or choosing one shared alias, because the real name is already clear and nothing in these files collides with it. The exhaustive when stays exactly as it is, so a history type without a screen name still fails to compile. The StringResources2 alias in ParkingCheckInFragment goes for the same reason. No function calls change, so the screen names reported should be identical. A compile plus a quick check of the names reported per history type is enough to confirm this.